PushNewsAdapter no longer compiles. Shared utilities have been reorganized and renamed across the project: StringUtils is now in a different package, and the click-debounce helper has a different method name. The adapter must build again and keep its current tap and selection behaviour.

The adapter imports StringUtils from com.lanterel.common.utils.text, and the row click handler guards taps with ClickUtils.isClickValid(). StringUtils now lives in com.lanterel.common.utils, and the debounce check is now isValidClick(), so both references break. Other files are getting the same treatment, for example ReadHistoryFragment moves TaskExecutor under common.utils and swaps MessageEvent for FavoriteEvent. That points to a project-wide rename, not something local to this adapter, so I follow the new names instead of adding wrappers or aliases under the old ones.

Behaviour must not change. The debounce still gates the tap. Selection is still decided by whether bottomBar is VISIBLE, with selectionMode only toggling the delete icon. The comment about the bound index i needing a notify still holds. I should check that isValidClick keeps the same timing semantics as the old method. A quick test would confirm that rapid double taps still toggle a row only once in edit mode.